The test fixtures give disaster points unified numbers (GNo) such as 441402100001 and 441402100002. These do not follow the real numbering scheme, in which the digits after the county code encode the hazard type. Any screen that reads the type from the GNo therefore gets nonsense from the test data. The fixtures and every test that looks up a point by number should use realistic GNo values, so the tests exercise the real behaviour.

The display-activity tests find the 东升村 landslide marker by GNo "441402100001" and assert the info-window title "隐患点：441402100001". Under the real scheme the two digits after 441402 give the hazard type. So the landslide should read 441402010001, and the 三角村崩塌 collapse 441402020002. The old "10" segment probably maps to no type at all. The inspection list is now expected to render "滑坡:东升村后山滑坡" for its first row, with the type taken from the GNo, and that only works if the fixture numbers are well-formed. The fix is to renumber the data, not to special-case the old values in the code.

The same literals appear in many test classes: the DONGSHENG/SANJIAO constants, geono extras, the clipboard text, the alarm map and the monitor list. Town records also use 440781100001, which becomes 440781010001. All of them have to move together, and so do the mock server's point fixtures, which still need a look. In this file I only swap the marker lookups and the title assertion. Names, shelters and photos stay as they are. A mismatch between this file and the fixtures would show up as a marker that cannot be found.